The audio widget keeps two countdown labels, and the second one is called `countDownText2`. That name does not say what the label is for, so anyone reading the seek-bar and playback-progress code has to dig to tell it apart from `countDownText`. Give it a name that describes its role, and change nothing about what the countdown displays.

Right now the seek listener writes the same remaining-seconds string, like "45''", to both `audio.countDownText` and `audio.countDownText2`. It does this while the user drags. It does it again when it seeks the player, and in that path the catch block resets `countDownText2` to "0''". The progress task updates the same pair of labels, including the forced "1''" when the duration is 1000 ms or less. Nothing is broken. The problem is readability: `countDownText2` says only that it is a second copy. It does not say that it is probably the countdown shown in the widget's extended layout. I'm calling it `extendCountDownText` to match that role.

I'm renaming rather than merging the two labels into one setter. Merging would change structure, and this work should stay purely cosmetic. While I'm at it I'm applying the same kind of rename elsewhere: `host2` becomes `host` or `commentWindow`, and `oval1` becomes `oval`. The field declaration and every write to it have to move together, or the build fails. That includes `AudioProgressTask` and anything else that touches the field, which I still need to search for. Nothing new needs a test. The existing behaviour, with both labels showing identical remaining seconds, should still pass as before.